The preview-item setup in the daily gacha screen stores resolved item stacks in a scratch array named `tmp`, and its comment refers to that name. The name says nothing about what the array holds. Rename it so the method reads clearly, with no change in behaviour.

initPreviewItems walks PREVIEW_ITEM_IDS and parses each id into a class_2960. It looks each one up in the class_7923.field_41178 registry and, when an item comes back, stores a new class_1799 at the next slot of a scratch array sized to the full id list. Ids that fail to resolve or throw are skipped, so only the first `count` slots are filled. The method then copies those into spinPreviewItems, or gives an empty array when count is zero, so that a modulo index never lands on a null. The scratch array is called `tmp`, which hides that it holds the successfully resolved stacks.

I am renaming it to `resolved` everywhere it appears. I am also changing the trimming comment so it no longer names the old variable. The loop, the catch, the zero-count branch and the arraycopy bounds stay as they are. The array is local, so nothing outside the method changes. Existing behaviour tests should still pass unchanged.